The result screen's code carries casts that no longer do anything. The view lookups cast to AdView and TextView even though the lookup already returns the right type, and the monthly interest-factor line casts to double. The IDE and lint flag each of these as redundant, and the noise hides real warnings. The same cleanup is under way in the other screens of the app. I want these casts gone from this screen too, and nothing else should change. Every figure shown must stay the same, such as the month-one interest of 49.18 in the worked example.

The activity looks up its AdView and six TextViews (tv_SettlementAmount, tv_Rebate, tv_ResultMonthly, tv_TotalPaymentToDate, tv_TotalInstalmentsToDate, tv_RemainingPayment) with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts are pure noise. Dropping them keeps the same types and the same behaviour. The matching Main fragments and the other Result activity get the same treatment, so this keeps the project consistent.

The riskier spot is the loop that fills arr_r_Factor. It computes (int_Max_month - i) / Sum_n * f_aAndC_Factor with a leading (double) cast on the numerator. The numerator is an int expression, so the cast is only redundant if Sum_n is a double. Before I remove it, I need to check how Sum_n is declared. If it is a double, the division is already in double and nothing changes. If it were an int, removing the cast would turn the division into integer division. Then every factor in the loop would go to zero, and arr_e_Factor would equal mortage_a_compute. That would be a real regression, not cleanup. So I touch this line only after confirming Sum_n's type. Keeping the cast is the fallback if Sum_n turns out not to be a double.

A test should pin the worked example in the comment. With int_Max_month of 60, Sum_n of 1830 and f_aAndC_Factor of 1500, month one must give an arr_r_Factor of about 49.18. With an installment of 191.67, arr_e_Factor must be about 142.49. The last month, where int_Max_month - i is 1, is also worth checking, because integer division would hit it first. Beyond that, the formatted settlement, rebate and remaining-payment text should be unchanged for a sample input.